The video housekeeper screen's binding no longer matches what the screen needs. Its included title bar is still typed as the old title bar binding, while the screen and its sibling screens now use the shared common title bar. The screen code also expects to reach the monitor list, preview image, title text and top container under their newer ids, and the binding offers no way to do that. The binding should expose the common title bar and those views so the screen compiles and wires up correctly.

Today `VideoHousekeeperBinding` declares `titleBar` as a `TitleBarBinding`. The constructor takes that type, and `bind` fills it by calling `TitleBarBinding.bind(titleBar_parent)` on the included view. The other views (`clTop`, `ivPreviewPic`, `rvMonitor`, `tvTitle` and the rest) come through the usual id checks in `bind`. Anything that goes `missingId` fails there. The screen now wants the included bar as the common title bar, so the type has to become `CommonTitlebarBinding` in three places: the field, the constructor parameter, and the bind call. The comment about exceptions from the included bind should name the new class too. The same title bar swap is needed in `NewOrderDetailsBinding` and `LaunchVoteBinding`, and probably in other bindings I still need to check.

For the views the screen reaches by newer ids (`monitor_recycler_view`, `preview_image`, `title_text`, `top_layout`), I don't want to add them to the strict missing-id chain in `bind`. This layout may not always contain them, and adding them would turn a missing optional view into a bind failure for the whole screen. Instead, the constructor looks each one up with `rootView.findViewById` and stores it in a plain field without `@NonNull`. If the id is absent, the field is simply null, so callers have to null-check these four fields. The existing required views keep their current checks.

A test should bind the real layout and confirm `titleBar` is a `CommonTitlebarBinding`. It should also check that each optional field is either the matching view type or null when its id is missing, and that binding still fails as before when a required id such as `tv_title` is absent.